When saving an icon bitmap as a PNG fails today, the caller is never told. Nothing is written when the bitmap is null, an I/O error is swallowed, and an encode failure is ignored. Callers need a success or failure answer so they can react instead of assuming the icon was saved.

Right now saveBmp is void. It opens the output file for the combineBmpName path, and only if bmp is not null does it call compress, ignoring compress's boolean result. Any exception is caught and dropped, and the stream is then closed. So a null bitmap, a failed open, or a failed PNG encode all look the same to the caller as a real save. The doc comment even admits that a null bitmap leaves an empty file behind.

I'll make the method return a boolean. It returns the result of compress when there is a bitmap and falls through to false otherwise. The try/finally cleanup still runs on the early return. I'm leaving the empty-file side effect alone for now and only documenting it. The doc should say that false means a null bitmap or key, or an I/O error. The saveBitmap helper in the icon shape screen gets the same treatment. Callers probably need a look to decide what to do with false. Tests should check that a null bitmap returns false and that a valid bitmap returns true with the PNG on disk.